The fragment selection objects in the GraphQL package import Apollo's `CompiledField` under several meaningless aliases. This one calls it `Field2`, and others call it `r_2`. Anyone reading or editing these files has to look up the import to learn what `Field2.Builder(...)` or `r_2.Builder(...)` actually builds, and the names differ from one file to the next. I want every selection file to refer to the field builder by its real Apollo name. The goal is code that is readable, greppable, and consistent across fragments. What each fragment selects must not change.

Right now `FriendFragmentSelections` imports `com.apollographql.apollo3.api.CompiledField as Field2`. It uses `Field2.Builder` for the `__typename` entry in `__profileImage` and for every scalar and list field in `__root`: id, firstName, lastName, fullName, isActive, isEventMember, isBlocked, createdBlock, profileImage and badges. The alias adds nothing. It hides the Apollo type name, and sibling files such as `TeamMemberFragmentSelections` and `PosterFragmentSelections` use a different alias, `r_2`, for the same class. Why the names differ is unclear, but the result is two spellings for one thing. Searching for `CompiledField` misses almost every use.

The fix is to drop the alias, import `CompiledField` directly, and spell every builder call as `CompiledField.Builder`. I could introduce one shared alias like `Field` everywhere, but that is still an indirection a reader has to resolve. The plain class name fits what Apollo's own APIs use. I'm leaving the other aliases (`InlineFragment`, `Selection`, and `s_2`/`x_2` in the other files) alone for this pass. Renaming them is a separate concern, and keeping the scope to `CompiledField` keeps the change easy to review.

Because this is purely a rename, the field names, types, `.list()`/`.notNull()` wrappers, and the nested `selections(...)` wiring stay identical. The `__profileImage` list still has to be declared before `__root` so it is initialized when referenced. The same mechanical edit applies to `ProfileFragmentSelections`, `TeamMemberFragmentSelections`, `PosterFragmentSelections`, and probably other selection files, which I'll need to check so no `Field2` or `r_2` reference survives. The compiler will catch any leftover. No behavioural test is needed beyond compilation, but a test that compares the `__root` selections against the expected field list would confirm nothing shifted.